In MultiMediaDef, two things go wrong. Parsing a media definition lets the default width and height overwrite any "width" or "height" attribute given explicitly. Passing the already-held attributes map back into setAttributes empties it. Explicit sizes should win over defaults, and re-setting the same map should keep its contents.

Right now setAttributes always clears the current map and then stores the new one. If a caller passes the very same map object, it wipes its own data before keeping a reference to it. The fix I want is an identity check: clear only when attrs is a different object. That keeps the documented behaviour that other holders of the old map see it emptied. I'm leaving the redundant null assignment alone. A null attributes field would still fail at the clear call unless attrs is also null. That needs a separate look.

In parse, the defattrs puts run after the attribute loop, so they always replace any parsed width or height. Dropping the defaults altogether would lose them whenever nothing is parsed. So I'll put them only when rdef has no such key, and update the comment to match. Tests should cover three cases: a parsed width survives while a missing height gets the default, and passing the same map to setAttributes keeps its entries.